The composable row bodies in the share UI, such as the label row with its leading icon slot, text and trailing check slot, are typed against the project's own composer and modifier wrappers. They should use the standard Jetpack Compose runtime `Composer` and UI `Modifier` instead. Code that works with the real Compose types then fits these bodies without casts or adapters, and the sharing screens stay consistent with the rest of the Compose code. Behaviour and layout must not change: same spacing, the same 24x24 slots and the same skip logic.

Today `LabelRow.invoke` casts its second argument to `UiComposer`. It declares the modifiers it builds and materializes as `UiModifier`, and it starts from `UiModifier.EMPTY`. The body checks `shouldExecute((changed & 0x11) != 16, changed & 1)`. It then builds a row spaced by 12 with a vertical alignment. Inside the row it lays out a 24-wide icon box slot, a weighted `Widgets.text` call and a 24-wide check box slot. Each slot goes through `Renderer.materialize` before its node is started. None of this logic is wrong. The issue is only that the types are the project's wrappers rather than Compose's own.

The need is consistency with the real Compose API. The callers and helpers around these bodies are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The picker row, the picker composable and the payload item row all make the same switch. If `LabelRow` kept casting to `UiComposer`, it would probably fail at runtime as soon as a real `Composer` is passed in. So I am doing a type-level swap: add the two imports, change the composer cast, switch the empty modifier source to `Modifier.EMPTY`, and retype every local that holds a modifier result as `Modifier`.

I am not adding adapter or bridge code to convert between the wrapper and the real types. That would keep two parallel type systems alive and add indirection in code whose layout logic is already fine. I am also not restructuring the body. The local `modifier` keeps its declared type `ModifierCompanion`, and only its initializer changes. Whether `Modifier.EMPTY` is assignable to `ModifierCompanion` still needs a look when I compile. If it is not, that declaration has to change as well.

The edge cases are about signatures elsewhere. `Renderer.materialize`, `Sizes.size`, `RowLayouts.rowPolicy`, `NodeUpdater.set` and `Widgets.text` must accept a `Composer` and `Modifier` where they take one, and `Renderer.materialize` and `Sizes.size` must return a `Modifier`. Otherwise this file will not compile. Those helpers probably need the same retyping in their own files, and I should check each one. The `shouldExecute` flag test, the 12 spacing, the 24 slot sizes and the `54` argument to `rowPolicy` stay exactly as they are. `composer.compoundKeyHash()` and `currentLocals()` also need to exist on the type this code now calls them on.

For verification, the project has to compile with the new types. A UI test should then show that the label row still renders the icon slot, the text with weight 1 and the check slot, each at 24, with 12 spacing between them. It should also pin down that recomposition with unchanged inputs still skips the body, so the flag check keeps behaving as before.